This class carries a block of binding helpers for Sharp, SkyWorth, TCL, TataSky, Toshiba, Vizio and Wansa. Each one only attaches a fresh click listener to an ImageView and returns the remote's binding. They add surface to maintain without adding behaviour, and sibling binder classes have the same kind of clutter. I want these thin wrappers gone so the class holds only helpers that do real work, such as the transmit helpers. Button behaviour on those remotes must not change.

Today bindSharp, bindSkyWorth, bindTcl, bindTataSky, bindToshiba, bindVizio and bindWansa all do the same thing, as their shared doc comment says. Each one constructs a brand listener (SharpPrimaryButtonListener, ClickListener, IdClickListener, VizioTvClickListener and so on) with the remote and index, calls setOnClickListener on the given view, and returns getBinding(). Since setOnClickListener replaces any earlier listener, the helper adds nothing beyond the one-line call. I plan to delete the whole group together with its doc comment. The comment above the transmit helpers then becomes the next block in the class, and those helpers stay as they are.

Before deleting, I still need to search the project for callers of each of the seven methods. I expect there are probably none. Any caller that does exist should call setOnClickListener on the view with the same listener class and index, and read getBinding() itself if it chained on the return value. I considered folding the seven into one generic helper. The listener types differ, though, and a generic version would need a factory argument, which is more code than the duplication it removes. The listener classes themselves stay, because other code may still construct them.

The sibling binder classes are being cleaned the same way, so I'll keep these in step. To check the result, the build must compile, and a test or manual check should confirm that tapping a button on each of these remotes still sends the code for the same index as before.